The room-registration summary screen's Epoxy controller still builds against the old common and widget packages: the old Resource type, the ErrorMessages helper, DimensionUtils, and the old progress, space and placeholder models and listener. Other screens are moving to the shared common, core and ui modules, and this one has to follow so that everything uses the same state wrapper, error formatting and widgets. Loading, success, failure and idle should look and behave as they do today: a centred progress bar between two 32dp gaps, the hints, and an error placeholder with a working retry button.

Today the controller switches on a Resource from the old common package. Idle shows the default hint. Loading adds a progress model between two space models, given numeric ids 1L and 2L and sized with DimensionUtils.toPx(32). Success reads data.value and branches on the status ordinal. Failure adds a PlaceholderModel with a retry button that shows progress, plus a message from ErrorMessages.toMessage. The controller also acts as the EditStepListener and forwards clicks to listener.onEditStep.

The shared modules name things differently, and that is the whole need. The Resource in core carries its success payload as data instead of value, so the state read and both reads in roomHint have to change. Error text now comes from a toMessage extension on the error, and pixel sizes from dpToPxInt. The new space model takes setHeight instead of heightPx. The placeholder in its new package exposes actionTitle, action, showAction and subtitle rather than buttonTextRes, onRetryClick, showProgressOnButton and errorMessage. The listener now lives in the summary package as RoomRegistrationListener, with onRetryClicked and navigateToDestination.

I could rename every use site to the new type names, but that touches a lot of body code for no gain. Import aliases do the job with less churn: RoomRegistrationListener as BradaDorListener, ProgressViewModel as ProgressModel, SpaceViewModel as SpaceModel. The class signature and the model-building code then keep reading the same, and the other screens being migrated use the same aliasing pattern, so it stays consistent. ProgressView is still imported from ir.cyvimex.widget for the EpoxyModel type parameter, and I leave it there.

The new Resource is probably typed as nullable data in this Typed2EpoxyController, and the when has to be exhaustive. Adding a null branch that builds nothing keeps the compiler happy and avoids drawing anything before the first state arrives. One behaviour point needs checking: the old placeholder was told to show progress on its button, and the new one only gets showAction(). I need to look at the new PlaceholderModel to see whether tapping retry still gives visible feedback. The string resource id 2131888776 and the hint title id stay as they are. So does the ordinal-based status branching, including its warning that reordering the enum changes which hint is shown.

Beyond this file, the listener's implementer has to provide onRetryClicked and navigateToDestination, taking whatever type EditStepItem.step is. Whatever hands data to this controller also has to emit the core Resource instead of the old one. Both still need a look, as do the sibling screens that use the same shared types.

A test should check these things. Loading produces two space models with ids 1L and 2L at the 32dp pixel height, with the progress model between them. Success with the general-hint status shows the default hint, and other statuses show the room header from data.room.name along with the first info text item, or null when that item is not a text item. Failure produces a placeholder with id "error-in-room-info", the error's toMessage text, and a retry action that calls onRetryClicked exactly once. A null state builds no models. Clicking an edit step forwards its step to navigateToDestination.